MyUtils no longer compiles against the rest of the code base. Its download entry points (adding a single download, downloading every episode of a season, and the V2 paid-download path) and both showToast overloads go through intermediate helper routines whose names and signatures no longer line up with the download and toast code they are meant to reach. The public MyUtils API must keep working for callers such as SeasonDetailActivity. Downloads should still run on the IO dispatcher, and toasts should still appear on the main thread, with only the most recent one visible.

Right now each of these MyUtils companion functions launches a coroutine and hands its work to a helper with a "Work" suffix: checkForNewAddingWork, downloadAllEpisodesWork, checkForNewAddingV2Work, showIntToastWork and showStringToastWork. Around this, callers are moving from getter calls to property access, such as `premium.status` and `item.basic_feathers`, and the suspend `downloadAllEpisodes` now handles a nullable quality URL. That leaves these indirections pointing at the wrong shapes. The simplest fix is to drop the middle layer and call the real routines: checkForNewAdding, the top-level `downloadAllEpisodes`, and checkForNewAddingV2.

There is one trap. MyUtils has its own companion function named `downloadAllEpisodes` with the same parameters. An unqualified call inside it would probably resolve to itself and recurse, so I call the top-level function by its full package name, `com.almetor.vionapp.common.downloadAllEpisodes`. checkForNewAddingV2 takes `renamed` and `fileName` as `kotlin.jvm.internal.Ref.ObjectRef<String>`. The reason for that parameter type is unclear, but I wrap each value in a fresh ref to match it. Anything the callee writes into those refs stays inside the call, and the values already saved to Prefs beforehand are unaffected.

For the toasts, I build the Toast directly inside the Main-dispatcher launch. A null context does nothing. Otherwise the shared `shownToast` is cancelled and replaced with a new LENGTH_SHORT toast, so quick repeated messages don't pile up. The int overload has to keep resolving to Toast's resource-id `makeText`, and the string overload to the text one. Tests should confirm three things: a MyUtils.downloadAllEpisodes call reaches the suspend function once, without recursing; a second toast cancels the first; and a null context neither throws nor shows anything.